When a configuration table definition is added through the AddConfigurationTableDefinition service, the configuration table created from it does not match the definition's data shape. It is built with the name, description, data shape name, multi-row flag, hidden flag and ordinal, but its structure is never set up from the data shape itself. Callers also have to pass a description even though it is optional in practice. A newly added table should be fully usable straight away, matching its definition's data shape, and omitting the description should be allowed, with an empty string as the default.

Right now AddConfigurationTableDefinition builds a ConfigurationTable from the definition's getters: name, description, data shape name, multi-row, hidden and ordinal. It then puts the table into getConfigurationData() under its name. The data shape is only passed by name. Nothing aligns the table's contents or field layout with the actual shape that definition.getDataShape() returns, so the stored table can disagree with its definition until something else reconfigures it. The description parameter also has no defaultValue aspect, unlike ordinal and isHidden, so a caller that leaves it out probably gets null instead of an empty string.

The fix is to call ConfigurationTableUtilities.reconfigureConfigurationTable(configTable, definition.getDataShape()) right after the table is constructed and before it goes into the configuration data map. That way the persistence step and the change-history entry both see the reconfigured table. I am reusing that utility rather than adding shape handling to the ConfigurationTable constructor. It probably already exists for the case where a definition's shape changes, so the create path and the change path keep the same logic. I still need to check how the utility behaves if getDataShape() returns null, for example when the shape name does not resolve. For the description, I add the aspect defaultValue with an empty value, which follows the pattern ordinal and isHidden use.

A test should add a definition whose data shape has known fields. It should then check that the stored table's structure matches that shape for both multi-row and single-row tables. It should also check that calling the service without a description gives an empty description, not null.